Users who have already rated in the level screen keep getting the rating dialog again each time they open another task in the same project. They should be asked once per subject and project, so that rating once stops the prompt for all of that project's tasks.

Right now showPingJiaDialog reads a boolean from MySharedPreferences under a key built from ExamApplication.subjectParentId, "Gwt_isClick", ExamApplication.getSubjectID(), "isClick" and TaskId. If it is false and mGwtPingJiaDialog is not already showing, the dialog is shown. Because TaskId is part of the key, a rating given under one task never suppresses the dialog for a sibling task. Replacing TaskId with PreId scopes the flag to the project. I still need to check that the code storing the flag after a rating builds the same key with PreId; if it still uses TaskId, the read never matches the write and the dialog never goes away.

There are two edge cases. Users who rated under the old per-task keys will probably be prompted once more per project, which seems acceptable. I also need to check that PreId is set before this method runs, because a missing value would let several projects share one key. A test should rate in one task and confirm that another task in the same project shows no dialog, while a different project still shows it.